Tapping a push notification for a product always opens the same generic product detail screen. This happens whether the router type is "productDetailAutoPage" or "productDetailLibPage", so the two routes look identical. Each route should open its own dedicated detail screen, with the product id passed along. Users then land on the view the push actually meant to show.

In NotificationPushResolver, the switch on router.getCCPushRouterType() sends both "productDetailAutoPage" and "productDetailLibPage" to ProductDetailActivity. Both put router.getCCRouterUri() under "product_id", so the route name carries no meaning once the intent is built. The app now has separate auto and library detail activities. ProductDetailComponent gains inject methods for both, and ProductDetailContract.View2 is loosened to LorbetroBaseActivity so either can host the presenter. The fix is to point each case at its own activity and update the imports. Mapping a single activity with a mode extra is the obvious alternative, but it would ignore the screens that already exist and are wired for injection. The "product_id" extra stays the same for both cases, so the new screens should read it just as before.

PushMessageTest's route table has to expect the new classes for ids 101 and 102. An end-to-end test should deliver a MiPush message per route and check that the started intent names the matching activity. It should also check that the screen sets up and shows the product.